The promotion page tests register the app's ARouter route group by hand, looking up a generated routing class by its string name in their setup. That is brittle and duplicates registration the test base should handle. The tests should just log in and run.

Right now the @Before method in PromotionPagesTest calls ARouter.getInstance().addRouteGroup with an IRouteGroup it creates by reflection from "com.alibaba.android.arouter.routes.ARouter$$Group$$qmyx", and only then calls loginAs(). The reflection ties the test to a generated class name and group string. If the group name or the generator's naming changes, the test fails at runtime with a class-not-found error, not at compile time. It also means every test touching routed pages has to repeat this step. No other file changes with this, so I have to confirm that the route table still gets registered some other way, probably through MallTest or the normal ARouter init under Robolectric. Without that, the pages would no longer get the advert's query parameters through the route's parameter types.

So I drop the manual registration and the IRouteGroup and ARouter imports, and keep loginAs() in setup. The tests then need to show that the envelope and promotion pages still open from adverts and still receive their query parameters, so a route lookup that silently fails gets caught.